In the chart drawing loop, the variables that hold the preceding record's index and its age difference are named `tempIndex` and `differ1`. These names say nothing about their role, which makes the month-comparison logic hard to follow. The names should say what the values mean, and behaviour must not change.

Inside the per-record loop, the code takes the index of the record just before the current one. At the first record it clamps to 0, so that record is compared with itself. It passes that record's created date and `birthday` to `DateUtils.getDiffer`, then parses the "month" entry into `lastmonth`. Any exception is swallowed and `lastmonth` keeps its prior value. The names `tempIndex` and `differ1` hide that both refer to the previous record, while `lastmonth` already uses the "last" wording. I'm renaming them to `lastIndex` and `lastDiffer` so they read alongside `lastmonth`.

This is a pure rename scoped to the try block and the line above it. I still need to check that neither old name is used further down the method before renaming. The clamping, the swallowed exception and the known limits in the comments all stay as they are. No new test is needed. Any existing check that chart month labels come out the same is enough.